Un-favoriting a coupon or a post does not work. The cancel-favorite request is an empty placeholder: it has no endpoint, builds no parameters and parses no reply. The screens need a real call that takes the user, the item id and the item kind ("0" for a coupon, "1" for a post), tells the server to drop the favorite, and reports whether that succeeded.

Right now CancelFavoriteRequest is a generic subclass of JPageRequest<T> that only passes the context to super. getRequeURI returns null and parseInterfaceResult returns null, so nothing sent through it can reach the server or give a usable result. I will write it the same way as its siblings, CancelAttentionRequest and JoinCheckRequest. The class drops the type parameter and extends JPageRequest<String>, because the reply payload is just a String. The constructor takes context, userId, favTypeId and favType. getRequeURI returns AppConfig.apiBaseUrl plus "/User.json". parseInterfaceResult uses Gson with a TypeToken for ReturnData<String>. getRequePara puts action "CancelFavorits" along with the three ids, then calls super.getRequePara().

The action name looks misspelled, but I will send it exactly as "CancelFavorits"; correcting the spelling would probably break the call. favType is passed through unchecked, so a value other than "0" or "1" goes straight to the server. Removing the generic parameter and replacing the context-only constructor may break existing callers, so every use needs a look and the new arguments supplied. A test should build the request and check the URI, the four parameters with that exact action string, and that a sample JSON reply parses into ReturnData<String>.